HomeFragment has built up small bits of clutter. It has an unused import of the generated id class, and several branches in the picker-result handler put a value into a one-time local just to pass it on. It also has an onDestroyView override that only calls super. Nothing is broken, but the noise makes the routing of picked media to each tool harder to read. Clean it up so the file says only what it does, with no change in behaviour.

In the picker-result handler, branches 2, 9 and 10 copy result.resultData into a local named list and hand it to TransformActivity.start, MixActivity.start or MergeActivity.start. Branches 11, 12 and 13 do the same with pickerData.path through a local named path before calling the video activities with mContext. None of these locals is read twice or changed, so each one only adds a line. The onDestroyView override calls super and nothing else, and the import of the R.id class is probably unused, since the code refers to no ids through it.

The plan is to pass result.resultData and pickerData.path straight into the start calls, drop the empty override, and remove the import. I'm keeping the explanatory comments. They describe which tools get the whole list and which get only a path, and that still holds. The inlined expressions are plain property reads, so evaluating them inside the call gives the same result as the temporary did. I'm leaving onResume and refreshWorks alone.

The other files get the same kind of sweep: toast temporaries folded into one call chain, a discarded getContext() call, an unused DisplayMetrics lookup, and a tmpVal in convertBrIdToString. Before I drop the import I still need to confirm that nothing else in HomeFragment relies on it. There is no new behaviour to test. The check is that the project compiles, and that picking media for tools 2 and 9 through 13 still opens the right screen with the same list or path.